The two Boolean readers of the documents fragment arguments, "documentAppRoot" and "documentAppShowAuthor", live in a class whose name suggests it only handles author visibility. The name should fit what the class actually reads, so the root-start flag is not misleadingly labelled as author-related.

In DocumentExtrasReader, bundleShouldStartAtRoot and bundleShouldShowAuthor are typed as AuthorVisibilityDefinition, pointing at its INSTANCE and INSTANCE$1. That class is a Koin Boolean definition whose mode 0 reads "documentAppRoot" and mode 1 reads "documentAppShowAuthor". Only mode 1 concerns the author, so the name misdescribes half of it. I'm renaming the class to DocumentFlagReader, a neutral name that sits naturally beside DocumentExtrasReader. I'm keeping the mode-switched single class rather than splitting it into two, because splitting would change structure when only the name is wrong.

The instance names and mode values stay as they are, so both fields keep pointing at the same readers and behave as before. Other references to AuthorVisibilityDefinition probably exist, such as Koin module declarations, and those still need a search and update. A test should pin down that bundleShouldStartAtRoot reads "documentAppRoot" and bundleShouldShowAuthor reads "documentAppShowAuthor".